The sync status observer in the main screen refers to the lifecycle, Snackbar, dialog and animated-drawable libraries through short, opaque names such as x, a, l.a_2 and k(). It is hard to tell which library call each line makes. That makes the code slow to review and easy to break, and it may not build against the libraries' public interfaces. Rewrite it so every library type and call uses its real public name. The observer must behave exactly as it does today: the same icons, tags, snackbars and update dialog for each sync status.

The observer receives StatusEvent values and drives the cloud button. A null event counts as idle, so the button's tag becomes false and it shows the done icon. Some states show a snackbar, but only when the message is TYPE_FULL. FINISHING sets awaitingResult to true. On the success path, the button plays syncIconDrawable when awaitingResult is set and the drawable exists; otherwise it falls back to ic_cloud_done_24dp. When the message is TYPE_API_NOT_SUPPORTED, it dismisses any activeDialog and builds an update dialog. It then adds that dialog to activity.dialogs and shows it.

The logic is fine. The trouble is that the class implements x<StatusEvent>, overrides a(), and calls Snackbar.a(...).k(), syncIconDrawable.a(...) and a builder typed l.a_2. A reader has to work out each meaning from argument types and position. The builder is the worst case because its names are overloaded. c(int) sets the content colour, while c(lambda) sets the positive-button callback. a(true) sets cancelability, while a(int) sets the content text. Misreading either pair would silently change the dialog.

I'll do a strict one-to-one rename to the public API rather than restructure anything. The class implements the lifecycle Observer and overrides onChanged. The snackbars use make and show, and the drawable gets registerAnimationCallback. The dialog uses MaterialDialog.Builder with title, iconRes, titleColorRes, contentColorRes, cancelable, positiveText, onPositive, negativeText and content. A wrapper or helper for dialog construction would be tempting, but it would mix a behaviour-neutral rename with a design change. It would also make the two versions harder to compare.

Some details have to survive exactly. The final builder call becomes build, not show, because the code itself calls show after registering the dialog in activity.dialogs. Turning it into show would display the dialog before it is tracked. In the widget configuration screen, the call does become show, and the two must not be mixed up. The snackbar duration stays the literal 0 that is passed today, so nothing changes in how long it stays up. The cancelable value stays true, and the Play Store intent stays as it is.

Several other classes need the same treatment so that everything still compiles together. ResetDrawableCallback and ImageTargetCallback must extend Animatable2Compat.AnimationCallback and override onAnimationEnd, and onAnimationStart for the second one. Otherwise registerAnimationCallback will not accept them and the awaitingResult reset will never run. ScrollStartListener, CardTouchCallback and the widget configure activity move to their public names in the same way. I still need to check MainActivity. The declared types of activeDialog, dialogs and syncIconDrawable probably have to match MaterialDialog and the animated vector drawable type.

A test should pin down the observable behaviour rather than the names. A null event leaves the tag false and shows the done icon. A snackbar appears only for TYPE_FULL messages. The animated icon plays only when awaitingResult is set and the drawable is non-null, and awaitingResult resets to false after the animation ends. For TYPE_API_NOT_SUPPORTED, a previous dialog is dismissed and the new one is stored in both activeDialog and dialogs before it is shown. Its positive action should launch a view intent for the app's store page.